In the ocean-area table sync class, the query and local variable that read the newest local forecast time are named "nation" (`sql_nation_tabTimedata`, `nationDate`). The method that uses them is called `getNativeMaxTime` and reads the local `tbl_data_ocean_area` table. Anyone reading the remote-versus-local time comparison could take this for a national data source when it is really the native (local) copy. The naming should say "native" throughout so the sync logic reads clearly. Behaviour must not change.

Right now `getNativeMaxTime` runs `sql_nation_tabTimedata`, which selects `MAX(fforTime)` from `[tj_source].[dbo].[tbl_data_ocean_area]`. The sync method stores that result in `nationDate` and compares it with `remoteDate` from `getRemoteMaxTime`. A sync happens only when the remote time exists and either the local time is null or the remote time is strictly greater. The method name and its comment already call this the local or native side, but the constant and the local variable say "nation". That mismatch is only in the names. It makes the comparison harder to read and hints at a second, national source that doesn't exist.

I'm renaming the static field to `sql_native_tabTimedata` and the local variable to `nativeDate`, so they match `getNativeMaxTime`. The other option would be to change the method name toward "nation", but the query clearly targets the local table and the comment says "local", so "native" is the correct word. The SQL text, the null handling and the strict `>` comparison all stay exactly as they are. That matters because the comment relies on an equal timestamp not triggering a re-insert.

The field is private static, so every reference to it should sit inside this class. I still need to search the whole class for any other use of `sql_nation_tabTimedata` or `nationDate` so nothing is left pointing at the old names. Since this is a pure rename, the compiler will catch any reference I miss. No new test is needed, but an existing sync test should keep passing. A useful one would check that an equal remote and local time skips insertion and a later remote time triggers it.